The AddRemindFragment methods called from the reminder click listeners have names that hide their purpose. updateDaysOfWeek toggles one weekday, showEndPopup opens the repeat-end picker, and showAdvancePopup opens a reminder-offset popup. They should be renamed so the listeners read clearly and stay consistent with each other.

Each day listener toggles one ShadowLayout option and then calls updateDaysOfWeek with that day's selected state and a single day code. Sunday is "0", Monday through Saturday are "1" to "6". The method handles one weekday at a time, so updateWeekDay is a more accurate name. showEndPopup is reached from the end-option branch of RemindOptionClickListener and from OpenPickerClickListener, and it concerns when repetition ends, so I'm renaming it showRepeatEndPopup. showAdvancePopup drives both the alert popup (false) and the time popup (true), so "advance" only fits one of them, and showRemindPopup covers both.

This is a rename only. Arguments, day codes, the way the returned popup is stored back into alertPopup or timePopup, and control flow stay as they are. Every call site has to move together: RemindOptionClickListener, RemindSelectClickListener, RemindClearClickListener, RemindToggleClickListener and OpenPickerClickListener, plus the declarations in AddRemindFragment. I still need to search for any remaining callers. A compile is the main check. A test could tap each day option and confirm the right day code is toggled.